The cooling-down screen no longer builds against the shared ad library. The library's banner listener, its config fields and its lifecycle types have been renamed and merged, and this activity still uses the old names. Other screens, such as memory boost, are being moved over at the same time.

I want this activity updated to the library's current API with no change in behaviour:
- The banner still loads with the same settings.
- Closing the banner still clears its container so no blank space is left.
- Resume, stop and destroy still handle a banner that was never created.

Today initView builds a BannerAdLoader for "cooling_scan_banner" and sets its adListener to a BannerAdListener. That listener's onAdClosed empties the ad container. The AdConfig is filled with a WRAP_CONTENT height and MATCH_PARENT width, timeoutMillis of 5000, showCloseButton, autoPlay and muteVideo all true, zero top and bottom padding, and fullScreen false. Each lifecycle hook reads this.bannerAd into a local of a separate type, with a null check first:
- onDestroy and onResume read it as BannerLifecycle.
- onStop reads it as BannerAdState and sets stopped to true.

The library now exposes the listener as AdEventListener through a stateListener field, with onClose in place of onAdClosed. The config fields are now timeout, showClose, videoAutoPlay and muted. BannerLifecycle and BannerAdState are no longer imported anywhere, so the locals should simply be BannerAdLoader, which already carries destroy and the stopped flag. I could add compatibility shims in the library instead. Rewriting the call sites is better because MemoryBoostActivity and ChapingAdManager are moving to the same names, and two sets of names would only drift apart.

The change must keep behaviour exact:
- Every config value stays the same, including the 5000 ms timeout and all three flags set to true.
- The close handler still calls removeAllViews on the container from getAdContainer.
- Each hook still returns quietly when bannerAd is null, because it stays null until initView runs.

The rest of initView and onResume needs a look for any other library names that changed. A test should check that the activity compiles against the new API and that closing the banner empties the container. It should also check that the loader gets the same config values, and that calling onResume, onStop and onDestroy before initView does not throw.